The route-drawing code in the map view turns the stored travel-mode and avoid preferences into bare numbers (0, 1, and -1, 0, 1) before handing them to the path object. Nobody reading it can tell which number means driving, walking, tolls or highways. The calls should state plainly which option is chosen, and the comment should describe the mapping in the same terms, without changing behaviour.

Today the method reads "numberOfModeIndexOfAry" and "numberOfAvoidIndexOfAry" from the private preferences, both defaulting to 0. Mode 0 and 1 go to dp.setMode(0) and setMode(1). Avoid 0, 1 and 2 go to setAvoid(-1), setAvoid(0) and setAvoid(1). Any other value leaves MapViewDrawPath's own defaults. The shift by one for avoid is easy to get wrong. I'm inferring that -1 means none, 0 tolls and 1 highways, and that 0 and 1 for mode mean driving and walking. I need to check that against MapViewDrawPath before relying on it. I'll name the options there as MODE_DRIVING, MODE_WALKING, AVOID_NONE, AVOID_TOLLS and AVOID_HIGHWAYS, with the exact values the calls pass now, and use them here.

I'm keeping the if/else chains rather than indexing into an array. That way an out-of-range stored index still falls through to the defaults instead of throwing. The comment gets reworded to name the options. The other callers that pass a literal 0 to getSharedPreferences are moving to MODE_PRIVATE in the same spirit. A test should confirm that each stored index still yields the same mode and avoid value as before, and that index 3 or above changes nothing.